Every time the playback fragment starts again, for example after the app goes to the background and comes back, the controls list picks up one more child-attach handler for the time labels. These pile up, and each one does the same work on every attach. Restarting should leave exactly one such handler active. Separately, the stored context should belong to the fragment instance, not be shared statically.

In onStart, MediaPlayerController finds the RecyclerView container_list inside playback_controls_dock and calls addOnChildAttachStateChangeListener with a fresh anonymous listener. Nothing ever removes it. Since onStart runs on every restart, the list accumulates listeners, and each one reassigns the time label references when a child attaches. I keep the listener in a field, timeStampListener. Before creating the new one, I pass the previous one to removeOnChildAttachStateChangeListener. On the first start the field is still null, so that call has to cope with a null argument. I'd expect RecyclerView to just find nothing to remove, but that still needs a look.

I could register the listener once, for example in onCreateView, but the existing comment says the code needs the fragment view and so runs from onStart. Swapping the listener there keeps that ordering intact. I'm also making mContext an instance field: a static Context outlives the fragment and is shared across instances. I still need to check that nothing uses it statically. A test should run start, stop, start and assert that one child attach triggers the handler only once.